The network-error message code 8082 is hard-coded as a bare number across many activities, in both the code that sends the message and the handler that reacts to it. It should be replaced with one shared, named value, so intent is clear and the sender and receiver cannot drift apart.

Right now, when a web-service call throws UndeclaredThrowableException, ChangeAddress builds a Message with what set to 8082 and sends it to its handler. The handler's switch has a matching case 8082 that shows the R.string.task_error toast. The same literal sits in DetailBranchAddressActivity, CashBookActivity, SearchDetailActivity, StoreDetailActivity, SendPacketActivity and many others. Nothing ties the sending side to the receiving side except that both use the same magic number, so a typo in either place would silently break the network-error path.

Every one of these classes extends BaseActivity, directly or through PaymentActivity. So I want a single NET_ERROR constant that all of them can use unqualified, probably defined on BaseActivity or something it inherits. A separate constant in each activity would only spread the duplication around.

Its value must stay 8082 so behaviour is unchanged. It also must not collide with this handler's own codes such as FAILED, or with the small integer cases like 4 used elsewhere. Any switch case needs a compile-time constant, so it has to be final. I'll replace both the send and case sites in every affected activity in one pass. A quick check should confirm that the UndeclaredThrowableException path still shows the same toast or no-network view.